The logback configuration template embedded in the Log class is not valid XML. Its rolling file appender writes the file element with a space after the opening angle bracket and before the slash of the closing tag. Logback probably cannot parse the config, so rolling file logging under the app's files/log directory does not work. The template should produce a well-formed file element so the config loads.

The Log class builds a logback XML configuration as a Java string. It has placeholders such as [appPackageName], [rotatedLogExtension] and [maxHistory], which are probably replaced before use. In the FILE_Rolling appender, the file element is written as "< file>" and "< /file>". A space after the angle bracket is not allowed in XML, so the parser will probably reject the whole document or mis-tokenize it. The rolling appender would then never get its target path of /data/data/[appPackageName]/files/log/logFile.txt. The other elements nearby, such as rollingPolicy, fileNamePattern and maxHistory, are already written correctly.

The fix is to remove the stray spaces so the tag reads as a normal file element. This keeps the rest of the template as it is. I should search the rest of the string for similar malformed tags, and check whether any other copy of this template, for example in docs or a README, repeats the typo. A test should take the generated config with placeholders filled and parse it as XML. Better still, it should feed the config to logback's JoranConfigurator and assert that the FILE_Rolling appender ends up with the expected file path.